The instant messaging manager no longer builds against the rest of the app. The user's pro/patient check is now called as a function, and the leave-discussion dialog listeners, the leaving action handler and the admin metadata callback have moved to newer, more descriptive class names. This file still uses the old property access and the old class names. It should compile again with the leave-discussion flows behaving exactly as before: admin with several professionals, plain admin, and non-admin. Domain-based user id lookup and the admin metadata refresh should also keep working, because discussion leaving and messaging depend on them.

Right now `InstantMessagingManager` reads `user.isPro` as a property in `getUserIdByDomain` and `getPATUserIdByDomain`. Elsewhere in the codebase the same check is being called as `isPro()` on `User.getInstance()` and `User.instance`, and `isPatient()` likewise. The leave flow builds three different dialog listeners depending on the case. When the user is admin and the recipient list size is not 2 and at least two recipients are professionals, it uses `LeaveDialogMoreMembersListener`. For the other admin case it uses `LeaveDialogListener`. For a non-admin it uses `LeaveDialogNonAdminListener`. The admin path passes a `ManageLeavingActionHandler` to `updateByWsAdminOfDiscussion`, and that function wraps its handler in an `UpdateWsCallback`. Those names no longer match the classes the rest of the project now uses, so the file is the one left behind in a wider rename.

The fix is a straight reference update. `isPro` becomes `isPro()`. The three dialog listeners become `LeaveDiscussionAdminDialogListener`, `LeaveDiscussionDialogListener` and `LeaveDiscussionDialogAnswerListener`, each with the same arguments in the same order. The handler becomes `LeavingDiscussionActionHandler` and the callback becomes `AdminUpdateWsCallback`. I could add typealiases or keep the old classes around as wrappers, but that would leave two names for one thing. The other call sites are moving to the new names directly, so I do the same and keep the branching logic untouched. The conditions on `recipientList.size` and `getProRecipientFromList`, and which dialog factory is called in each branch, stay as they are.

One thing needs a closer look. `LeavingDiscussionActionHandler` now declares `view`, `config` and `searchEngine` as non-nullable, where they used to be nullable. The arguments I pass in must be non-null types at that call site, or the build will still fail there. I still need to check how `view`, `config` and `searchEngine` are typed in the surrounding function. If one of them is nullable, it probably needs handling before the handler is built rather than a blind `!!`. The `user!!` inside the domain helpers is redundant on a non-null parameter, but it does no harm and is not part of this fix.

For tests, the build compiling is the first check. Beyond that, I want a test that pins down that a pro user gets `idNat` back from both domain lookups, while a patient goes through `getPatientIdByDomain` or `getPATPatientIdByDomain`. I also want the three leave scenarios to still show their respective dialogs, each with the matching listener. Finally, `updateByWsAdminOfDiscussion` should still call `fetchDiscussionMetadata` with `discussion.id`, including when the handler is null.